The view lookups in MeAccountActivity's setup still wrap every findViewById call in an explicit cast to LinearLayout or TextView. These casts are noise that lint and the IDE flag as redundant. Remove them here and in the other activities, adapters and dialogs that do the same thing. Behaviour must not change.

In setupActivityComponent, MeAccountActivity looks up payLayout, payText, unpaidLayout, moneyText and dayText, and casts each result by hand to LinearLayout or TextView. findViewById is generic now, so the return type is inferred from the field being assigned. That makes the casts redundant. They add clutter and trigger redundant-cast warnings. Dropping them keeps the same runtime check: the implicit cast still throws if the layout holds a different view type under that id. The two click-listener lookups already chain straight off findViewById, so they need no change.

I'm doing this as one sweep and not one file at a time. The same pattern appears in the more-adapter footer holder, the BLE, SMS list, AP detail, exam and group-manage activities, the advice adapter and the loading dialog, and they should all change together. I'm deliberately leaving alone casts that are not findViewById results, such as the AnimationDrawable taken from getBackground and the holder pulled from getTag, because those are still needed. No test should be needed. A clean compile plus opening each screen once confirms nothing changed.